The cart screen broadcasts mall events as bare numbers (801, 914), like many other broadcasters and listeners across the app. Readers can't tell what each number means, and a typo would silently break delivery. Cart event calls should use the shared named event ids instead.

CartFragmentKt calls HKTVmallEvent.getInstance().broadcastEvent(801) in onPause and broadcastEvent(914) right after CartBadgeHelper.fetchCount(). The Java CartFragment does the same, and so do CartBadgeHelper, SearchResultFragment, BundlePromotionFragment, UniversalWebViewFragment, MenuBarFragment and BaseLandingFragment. Their listeners register with int arrays of the same literals. From context, 801 is the promo-list refresh and 914 the cart-badge update. I'll refer to them through HKTVmallEvent.UPDATE_PROMO_LIST and HKTVmallEvent.UPDATE_CART_BADGE, and across the other files use ADD_TO_CART, ADD_TO_BUNDLE and the APP_ and UPDATE_ prefixed ids.

The one rule is that each constant keeps the exact integer value it replaces. Otherwise listeners, such as SearchResultFragment's registration for 701 and 801, stop receiving events. I'm keeping plain int constants on HKTVmallEvent rather than introducing an enum, so broadcastEvent and addListener signatures stay untouched. If a constant is probably missing on HKTVmallEvent, it needs adding there with the matching value. A small test should assert each constant equals its former literal. Behavior and call order in onPause (broadcast before super.onPause()) stay unchanged.